The Reditus Animae ritual is meant to carry the caster home to their respawn point, but it drops them straight onto the respawn block's own coordinates. When the respawn point is a bed or a respawn anchor, the caster lands inside or on top of the block instead of on a proper standing spot beside it, the way a normal respawn would place them. If that bed or anchor has been destroyed or boxed in, the ritual still sends them there. The caster should arrive where vanilla respawn would put them, and fall back to the overworld spawn when no valid spot exists.

Today the teleport method reads the caster's respawn dimension and respawn position. If either is null it switches to the overworld and its shared spawn, then teleports to the block's coordinates with a +0.5 horizontal offset. Nothing checks whether a bed or anchor is still at that position, and nothing uses the standing spot the game works out for a real respawn. A stored respawn position can therefore lead into a bed or anchor block, or into a spot that is now blocked, and the ritual still uses it.

Rather than writing my own search around the block, I want to reuse the static Player lookup, m_36130_, which the game uses for respawn. It takes the level, the block position, the respawn angle, the forced flag and a boolean, and it returns an Optional<Vec3> standing position. For the boolean I pass true. What it means is unclear from its name alone, so I still need to confirm it suits a ritual teleport, for example that it does not use up an anchor charge. If dest or spawn is null I skip the lookup and treat the result as empty. An empty result, whether from missing data or a block that is gone or obstructed, takes the overworld fallback, which builds a centred Vec3 from the shared spawn. The teleport and the arrival particles then use that single Vec3, so the particles stay one block above the landing point wherever it ends up.

Tests should cover four cases. A caster with a valid bed lands beside the bed. One whose bed was broken ends up at the overworld spawn. One with no respawn data still reaches the overworld spawn. One whose respawn dimension has gone away also falls back to the overworld spawn.